Our Glide subclasses do not build against the newer Glide library. Its constructors now take a Context, and the option clone path is different. The custom request manager, builders and options still need to be used when Glide creates requests, and clones need to keep their subclass types.

Right now TypedRequestBuilder overrides clone() returning Object and calls super.a(), an unclear name that the current RequestBuilder no longer exposes. Its constructor passes glide, requestManager and transcodeClass, but the parent constructor now also wants a Context. I'll narrow clone() to return TypedRequestBuilder<TranscodeType>, which is a covariant override that callers can use without a cast. It will delegate to super.clone(). I'll also add a Context parameter that is passed through to super.

The same fixes apply to ScaleRequestManager and ScaleRequestOptions. The manager gains a Context and hands this.context to the builder in as(). The options' apply methods accept BaseRequestOptions<?>. For Glide to actually use the manager, an app module exposing ScaleRequestManager::new as the factory is needed. A Robolectric test should check that Glide.with returns a ScaleRequestManager, that load/apply yields a TypedRequestBuilder, and that clones of both builder and options keep their subclass.